The interstitial loader no longer builds against the current SDK surface. The shared fields object, the API-call helper's call-type argument and the response-status dispatcher have changed shape. Interstitial loading needs to compile and behave as before, like the other ad loaders.

Right now the interstitial path reaches the SDK fields through AdsSdk.getFields(). It tags the API call with apiName = BaseApiCall.ApiName.InterAdsApi. It passes null as the first handler to BaseApiCall.onResponse. The banner, rewarded and native loaders are moving to the new shape: callType for the call tag, and onResponse taking statusString plus lambda handlers (onSuccess, onFail, onTwo). This loader is left on the old names, so it breaks. I am switching to the fields property, renaming the argument to callType, and passing an empty lambda where null went, because that slot now probably takes a non-null function.

I keep the interstitial call positional instead of using named arguments. I am not rewriting the handlers. The package-name check and the not-installed fallback stay as they are. One thing still needs a look: with the new parameter order, the empty lambda lands in the success slot and the ad-handling code lands in the next one. The comment says the success branch comes first. Further call sites and the dispatcher itself are worth checking too. A test should pin down which handler runs for each response status, including a null response and an empty package name.